Two spots in MyApplication carry needless clutter. The logger configuration is copied into a throwaway local before it is logged, and the locale setup checks for API 21 or higher twice, one check nested inside the other. Readers stumble over both. Please tidy them without changing behaviour.

In the logger setup, the method builds the config with thread depth 0, method count 3 and a LogFormatAdapter. It then stores configBuilder.toString() in a local called toString that is used only on the next line by AppLog.log. In the locale code, an outer check for Build.VERSION.SDK_INT >= 21 wraps a check that language is not empty. Inside that sits the same SDK test again before LocaleUtils.setLocale(MyApplication.this, language) runs. The inner test is always true at that point, so it only adds nesting.

I pass configBuilder.toString() straight into AppLog.log and drop the inner version check. I keep the outer check and the TextUtils.isEmpty guard, which means setLocale still runs under exactly the same conditions. The two remaining conditions could be merged into one, but keeping them separate keeps this change small. No other code has to change. There is no new behaviour to test. At most I would check that the locale is still applied on API 21+ when a language is set.